The hue adjustment in the makeup view produces badly wrong colors. Any nonzero hue shift turns the image into garbage instead of rotating hues. Likewise, the contrast control appears to do nothing to the channel gain, because only the offset reacts to the slider. Hue rotation should behave like the standard luminance-preserving hue matrix, and contrast should scale the color channels around mid-gray as its comment describes. Both are visible to users editing photos.

The hue branch builds a 25-element color matrix from sinVal and cosVal of the rotation angle. Today only the blue row and the last rows are filled in. Entries 0–2 and 5–7, the red and green rows, are never assigned, so they stay zero and red and green collapse. Worse, entries 10 and 11 use huge cosine coefficients (around -1.05E09) where the standard luminance weights belong. These produce extreme values for any angle. The fix is to write out the full standard hue-rotation matrix built from luminance weights 0.213, 0.715 and 0.072. For the red and green rows I use the usual coefficient sets (0.787/-0.213, -0.715/-0.715, 0.928/-0.072, and so on), and I correct entries 10 and 11 to -0.213 and -0.715 times cosVal. A useful check is that at degree 0 the 3×3 part becomes the identity: for example 0.213+0.787=1, and -0.715+0.715=0.

In the contrast method, translate is derived from scale, but the matrix uses channelScale, which is never set from scale here. So only the offset changes and mid-gray drifts instead of staying fixed. Assigning channelScale = scale before the array is built makes the comment's example hold: at 1.5, 127.5×1.5−63.75=127.5. Tests should pin identity at zero hue, each row summing to 1 for any angle so that gray stays gray, and mid-gray staying fixed under contrast.